The account screens, edit profile and change password, need to validate their fields the same way registration does. Each failing field shows its localized error, passing fields clear theirs, and nothing is saved until every field passes. Today that validation exists only inside the registration presenter, so the other screens have nothing to reuse.

RegisterPresenter holds a package-private static check(failed, key, ErrorView). When the field fails, it shows the localized string for key through the ErrorView. When the field passes, it shows "" to clear the error. It returns whether the field passed. ErrorView is a package-private nested interface. The new EditProfilePresenterImpl and ChangePasswordPresenter live in app.main.account and need exactly this behaviour, but they cannot reach it there, and copying it into each presenter invites drift.

I'll move check and ErrorView into core.common.util.Utils as public members, and static-import check here and in the account presenters. Views keep passing method references like view::showFirstNameError. RegisterPresenter's other uses probably compile unchanged via the static import. Anything that referred to RegisterPresenter.ErrorView by name still needs a look.

Tests should pin down two things for edit profile. An empty last name shows its message while the first-name error stays hidden. Mismatched passwords block saving and leave the session's last name unchanged.